Screen-width-based sizing is computed through two display-metrics helpers on AppUtils, getDisplayMetrics and getDisplayMetrics2. All callers that size views from the screen width should use one helper, so percentage-based widths stay consistent across adapters and fragments and the duplicate can go.

In SpinWheelFactAdapter, when itemCount is not 1, the icon image width is set to 84% of getDisplayMetrics2().widthPixels and its height to 0.84 × 0.46 of that width. Many other adapters and fragments use the same getDisplayMetrics2 call for percentage widths: banners, suggestion logos, restaurant cards, review cards and the like. Having two helpers for one concept invites drift. I want every caller on getDisplayMetrics, which is probably intended as the single source for these ratios. Whether the two helpers return the same metrics still needs a look before I treat this as a pure rename.

The swap is mechanical. The multipliers and the single-item guard stay as they are, and I touch only the helper name, not the math. Every getDisplayMetrics2 caller has to move together, including files I'm not looking at right now, and only then can the old helper go. A test should check that with several facts the icon is 84% wide and 0.84 × 0.46 of the screen width high, truncated, and that with a single fact the layout's own size is kept.